The cached shelves flag in ShelvesUtil is named `mIisShelves`, which has a stray doubled "i". It reads as a typo and is awkward to find or type. Please rename it to a clear spelling without changing how the shelves check or its per-process caching behaves.

`ShelvesUtil.isShelves` keeps a nullable Boolean, currently `mIisShelves`. Null means the server has not been asked yet. On the first call it posts to "upgrade/check_status" and sets the flag to whether the installed version code equals the returned version and the type is 1. A failed request has null data, so false gets cached too. Later calls reuse the cached value. The behaviour is fine; only the name is wrong. I'm renaming it to `mIsShelves` and updating every read and write inside the object. I'm keeping it `internal` and nullable so the caching logic stays as it is.

Because the field is `internal`, code outside the object can reach it. The tests do: both the `AppTest` setup and `UtilTest` look it up by its string name through reflection. The compiler won't catch a missed update there, so those `getDeclaredField` calls must switch to the new name. I'll still search the project for any other reference to the old spelling. The existing test, where shelves is asked once and then cached, should pass with only its field name updated, and confirms the reset-to-null in setup still finds the field.